The method that reads the CPU serial number from /proc/cpuinfo in MainActivity uses terse local names, `pp` and `ir`, for the spawned process and its stream reader. Maintainers want descriptive names so the method is easier to read and maintain. Its behaviour should stay exactly as it is.

The serial-number helper starts with a default of sixteen zeros. It runs "cat /proc/cpuinfo" through Runtime.exec and wraps the process's input stream in an InputStreamReader and then a LineNumberReader. It scans lines for "Serial", and in the cleanup block it closes the readers and destroys the process. The logic is fine. The problem is that `pp` and `ir` say nothing, and a reader has to trace the assignments to learn that one is the Process and the other is the InputStreamReader. I'll rename them to `process` and `streamReader`.

`input` already reads clearly, so I leave it alone. I'm not restructuring into try-with-resources here, because that would change the cleanup order and the exception handling, and this should be a pure rename. Every use has to move together: the exec assignment, the getInputStream call, the LineNumberReader constructor, the null-checked close, and the destroy in the cleanup block. Nothing outside the method is affected. A test would only need to confirm the method still returns the default when no "Serial" line is found.